Across several screens, view and callback code passes values through throwaway locals like textView, textView2 and findFragmentByTag, which only clutter the logic and hide intent. Tidy these spots so each value is used directly or given a meaningful name, with behaviour left exactly as it is.

In GoodsListActivity the title view is stored in a local textView that is used once for setText, and the fragment lookup goes through a variable named findFragmentByTag. That variable is then copied into a second local, fragment, purely to rename it. The fix is to call setText on the cast result directly and to do the tag lookup straight into fragment. The fallback to CategoryGoodsFragment.Companion.newInstance when the lookup returns null stays as it is. I could keep the temporaries and only rename them, but the single-use copies add nothing.

The evaluation order stays the same, so a restored fragment is still reused and a new one is still created only when the lookup returns null. The same cleanup applies to NoticeCallback, RechargeFragment, RechargeClickListener, CategoryGoodsCallback and RechargeListAdapter, and the now-unused FragmentManager import should be dropped. A test should confirm that recreating the activity still reuses the tagged fragment instead of adding a second copy, and that the title text is still set.